The row-label code in MonthlyEntryChart's drawBottomLabels stores a vertical position in a local called `width`, so a comment has to explain what it really holds. The variable should have an honest name so the drawing code reads correctly without the comment. Chart output must stay exactly the same.

drawBottomLabels sets the paint to gray and sets the text size. It works out the gap between rows as `height` from the view height, the number of chartData rows and columnHeight. Then, for each row, it computes the centre of that row: i*columnHeight plus height*(i+1) plus topMargin, plus half a columnHeight. It draws the 1-based row number there, centred at bannerWidth/2. That centre value lives in a float named `width`, which is misleading because it is a y coordinate. The comment inside the loop exists partly to say so.

I'll rename it to `labelY` and cut the comment down to the part that still adds something: the value uses the same spacing as drawBars. Every expression and the drawCenteredText call keep their current order and arguments, so nothing changes at runtime. This is a pure rename, so a test adds little. A rendering check that the labels still line up with the bars would be enough.